In the light dynamic color scheme, two slots are filled with a fixed color instead of a generated one, but the code calls that color "transparent". It is actually white, used for the text on error colors and for the lowest surface container. The wrong name and comment make anyone reading or tuning the scheme think those slots are see-through, which invites wrong fixes. The code should describe the color it really uses, and the scheme's colors must stay exactly as they are.

In the light branch of DynamicColorTheme, most arguments to the T_2 constructor come from AccentPalette.fromHsl with the theme's hue, secondary hue or a fixed error hue of 6.0. Two arguments are a shared local read from q_2.c. That local is named transparent and its comment only says it stands in for a generated color in two slots. The value is white, though, and the two slots it fills are the text on error colors, right after the error color built from hue 6.0, and the lowest surface container, the last argument. So the name and comment misstate both what the color is and what it does. Someone changing the light scheme could easily take those slots for transparent and "correct" them.

The fix is to rename the local to white and rewrite the comment to name the color and both slots it fills. I keep one shared local and do not inline q_2.c twice, because one named value shows that both slots use the same constant on purpose. I also do not replace it with a fromHsl call: a generated near-white would change colors on screen, and this work should change no output. The name q_2.c itself is unclear, but renaming it reaches past this method, so I leave it alone.

Nothing at runtime changes: the same value goes into the same two positions. I should still search for other places that read q_2.c, in this file or elsewhere, and carry the same "transparent" wording, so the naming stays consistent. A test, if there is one, should check that in the light theme the on-error and lowest-surface-container colors stay pure white and do not drift to a generated shade.